The composer type goes by several names across the UI layers: ComposerBackend, ComposerScope, ComposeContext, UiComposerImpl and others. This makes the code harder to read and to search. Every composable layer, including EmoteMenuLayer, should cast its composer argument to one consistently named composer implementation type.

Right now EmoteMenuLayer imports ComposerBackend and casts composerArg to it before reading the dirty mask from changedArg. Other layers name the same role differently. MainScreenToolbarLayer and MainScreenContentLayer also use ComposerBackend. The Java lambdas use ComposerScope, TimelineCardContent uses ComposeContext and ComposeContextImpl, and InputToggleContent uses UiComposerImpl. Several names for one concept make it unclear whether these are distinct types. I am settling on ComposerImpl everywhere, because it is the concrete implementation the casts actually target. Adding aliases or a wrapper would keep the confusion alive, so I am not doing that.

In this file only the import and the single cast change. The bit-slot logic for modifier and dirty stays as it is. Other files need the same rename, and ComposerConstants.EMPTY probably becomes ComposerEmpty.EMPTY. I still need to check that no leftover reference to ComposerBackend remains anywhere. A compile of the whole project is the real test, and a quick recomposition check can confirm that skip behaviour is unchanged.